Comments in the generated-style binding classes point to methods by single letters such as "z", "J", "G" and "E". Those names match nothing a reader can find in the class. The comments should name the real methods so the dirty-flag explanations can be followed.

In PersonaItemBinding2 the constructor sets dirtyFlags to -1, and its comment says this makes the first "z pass" write all views. The comment in invalidateAll says the value 2 lies inside the mask of 3 "in z". There is no z here. The method that reads the masks and writes the views is executeBindings. Other binding classes use J, G and E in the same way to mean onFieldChange, invalidateAll and hasPendingBindings. So across the project the comments refer to names the code no longer uses.

I am only rewording comments, so behaviour stays the same. The flag values stay -1 and 2, and invalidateAll still calls requestRebind. I could replace each letter with a vague phrase, but naming the actual method is clearer and can be checked against the code. The same replacement has to go into every sibling binding, and I still need to search for other leftover one-letter references. No test is needed because nothing compiled changes, though a build check is still worth running.